Network tasks build their request URLs from different ApiConfig fields: some from serviceUrl, some from baseUrl, one from BASE_URL. The review-submit form posts to serviceUrl. Every request should go to one endpoint field so the server address is set in one place and requests cannot drift apart.

LeaveReviewSubmitTask builds a DefaultHttpClient and posts its form fields to ApiConfig.serviceUrl. Other tasks post to ApiConfig.baseUrl or ApiConfig.BASE_URL, and the query-string loaders such as LoadModTypesTask append "task=..." straight onto the base string. With several names for what is meant to be one endpoint, changing the server means editing several fields, and one can easily be missed. I am standardising on ApiConfig.apiUrl. Keeping serviceUrl as an alias would leave the ambiguity in place, so I am moving every caller to the one name instead.

In this class that means the HttpPost constructor and the class comment. The same swap goes into AddColorTask, AddBrandTask, SubmitReviewTask, DeleteJuiceBoxTask, SignupTask and the loaders. The loaders append query text directly, so apiUrl probably has to end in a way that makes "task=" a valid start. I need to check that apiUrl works for both the form-post callers and the query-string callers, and check whether the old fields can be removed. A test should confirm that the review post reaches apiUrl with the task field still set.